The future helper types the navigation route code depends on have names that say nothing, such as t1_2 for the async mapping interface and a.a_2 for the futures factory. LocationPipeline, and the other callers that reissue route-service requests or map alert states, are hard to read because of this. The types should carry names that describe their role. Behavior must stay exactly as it is.

LocationPipeline implements t1_2, which is the async function contract: take a value and return a future. Its body builds a ServiceCall and submits it to the route service's executor through a.a_2.F. When Propagation is enabled, the call is first wrapped with ContextCallables.propagate. The result is then chained through FluentFuture.X1 with LABEL_NON_NULL_CHECK on the adapter's executor. None of the names t1_2, a_2 or n1_2 tell a reader this. I am renaming the types across the project rather than adding comments or local aliases. Call sites like WaypointUpdateCallback, ExcludeWaypointCallable, AlertRequestMapper and AudioFocusManager use the same types, and comments in each file would drift. In this file that means t1_2 becomes AsyncFunction and a.a_2 becomes a.ListenableFutures.

Nothing about control flow changes. The propagation branch, the executor choice, the non-null check label and the return type h80.a_2 all stay the same. I keep the method names F, f, C, P and O as they are, so this stays a type rename. The import list has to follow the new names everywhere, and other implementers of the interface probably need a look too. Existing tests should pass unchanged. A compile across all callers is the main check.